The hand-maintained serializer code for our data classes is hard to read and inconsistent. In the ServerMessage serializer, locals go by terse names like `sd`, `dec`, `idx`, `more` and `descriptor2`. The sibling serializers (RoundState, PlayerDiceResult, ParticipantInfo) each use their own variants such as `desc`, `bitMask0`, `fId` and `notDone`. Two comments in ServerMessage also name helpers that do not match what the code calls. I'd like one clear, shared naming style across these serializers and accurate comments, so reviewing wire-format code is easier. Serialized output and decoding behaviour must not change at all.

The ServerMessage serializer builds a PluginGeneratedSerialDescriptor with the serial name "dev.ixdeza.yaodice.data.ServerMessage" and 21 elements. Only `type` is marked non-optional. The deserializer opens a structure and loops on decodeElementIndex. Each index from 0 to 20 decodes into a local and ORs that index's bit into `seen`. On -1 it ends the structure, and any other index throws UnknownFieldException. It then hands the mask and all values to the masked constructor. The logic is fine. The locals are what slow a reader down: `descriptor2`, `sd`, `dec`, `idx` and `more` say little. The sibling serializers use a different set again, so the same concept has a different name in each file.

Two comments are also off. The constructor comment refers to `throwMissingField`, but the helper it describes is probably `throwMissingFieldException`, and I want to confirm that against the call just below. The equals comment says phase, gameMode and mode are compared by reference rather than through `Equality.areEqual`. The other field comparisons in that method probably go through `Intrinsics.areEqual`, which is what the RoundState serializer uses, so the comment should name that. A comment that names a function nobody calls misleads more than it helps.

I'll settle on one vocabulary and apply it everywhere. The descriptor local becomes `serialDescriptor` here and `descriptor` in the encoders that read it from getDescriptor(). The composite decoder becomes `input`, to pair with `output` on the encode side. The loop flag becomes `reading`, the element index `index`, and the presence mask `seen`, which ServerMessage already uses. The descriptor under construction in the initializer becomes `generatedDescriptor`, so it no longer looks like a second copy of `descriptor`. I considered a smaller edit that renames only ServerMessage. But the point is that someone moving between these serializers sees the same names, so RoundState, PlayerDiceResult and ParticipantInfo get the same treatment, along with any other serializer that still uses `desc`, `bitMask0` or `notDone`.

Nothing observable may shift. The case labels, the bit constants (1, 2, 4 … 1048576), the addElement order and optional flags, and the serial name string all stay exactly as they are. The temporary `i` used for bits 15 to 20 is odd, but renaming or folding it is outside this cleanup, so I leave it alone. The previous-value argument to decodeNullableSerializableElement must still be the same local, since that drives the replace-on-duplicate behaviour the comment describes. In PlayerDiceResult, renaming `fId` to `id` must not clash with anything else in that scope. I'll check that no field access there relies on an unqualified `id`.

Because every change is a local rename or comment text, I'll check each edited method compiles and scan for any leftover reference to an old name. A missed `sd` or `dec` would fail to compile, which is reassuring. A comment still naming an old identifier would not fail, so those need a text search.

Tests should show that the refactor left behaviour intact. They should round-trip a ServerMessage that sets every optional field and confirm equality. Decoding input without `type` must still fail in the constructor, and only after the structure has been read. An unknown index must raise UnknownFieldException. A repeated key must leave the later value in place. Similar round-trips for RoundState, PlayerDiceResult and ParticipantInfo would catch any slip in the sibling serializers.